The speaker-mode gallery adapter for running video conferences no longer builds against the current shared gallery code. It still refers to an old init-context type, old base-class member names, a no-argument attach/detach call on item views, and property-style access on the member item. Please bring the adapter in line with the current base adapter and item views. Its behaviour must stay the same. Taps, double taps and long presses must still reach the item action listener. Video and document items must still start and stop on window attach and detach, and when scrolling is toggled.

Today the adapter creates member, document and empty holders in `onCreateViewHolder`. It inflates each item with an `initContext` taken from the base class. A `GestureDetector` listener sends single taps, double taps and long presses to `onItemActionListener`. The member and document holders start or stop their item in `onAttached` and `onDetached`, and they read `isScrollEnabled` to decide which to do.

The base class `VideoConfGalleryBaseAdapter` now names these things differently. It holds a `mInitContext` of type `BaseInflatedView.InitContext`, a `scrollEnabled` flag and an `itemActionListener`. Its `ItemActionListener` interface has `onItemDoubleTap` where it used to have `onItemLongClick`. So every reference in this adapter to `GalleryItemInitializer.InitContext`, `initContext`, `onItemActionListener` and `isScrollEnabled` is stale. The `initialize` override has to take `BaseInflatedView.InitContext`, and the `GalleryItemInitializer` import goes away in favour of `BaseInflatedView`. Other views in the project are moving to the same `BaseInflatedView.InitContext`, so this adapter is simply catching up.

The gesture listener reads the action listener through an `adapter` reference, not as a member of the adapter itself. A protected field would probably not be reachable from there. Making `itemActionListener` public in the base class is the least intrusive fix. The other option would be a forwarding method on this adapter, and that would only add a layer. I keep the three listener calls the same as before: `onItemClick` for a confirmed single tap, `onItemDoubleTap` for a double tap, and `onItemSecondaryAction` for a long press.

The item views' attach and detach methods now expect an argument. I pass `AttachLifecycle.ATTACHED` or `AttachLifecycle.DETACHED`; `AttachLifecycle` is already imported here. This applies everywhere the items are driven: the scroll-toggle loop over the RecyclerView's children, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the two holders' own `onAttached` and `onDetached`. The member item no longer takes `useFrameRender` and `scrollObserver` through property syntax, so I call `setUseFrameRender(animating)` and `setScrollObserver(recyclerScroller)`. These are probably plain Java-style setters on that class. The order stays the same: frame rendering is set before `inflate2`, and the scroll observer after it. That matters because the comment says recycled holders keep the `animating` value from the moment they were created.

The behaviour must be preserved exactly. When scrolling is disabled, a holder being attached still stops its item instead of starting it. When scrolling is toggled, visible children that are not `GalleryItemViewHolder` are still skipped by the safe cast. Empty holders still get no start or stop. The base class's nullable changes to `refreshItems` and `applyScrollEnabled` do not affect this file's overrides as far as I can tell, but I will double-check that nothing here overrides them with non-null parameters. The fragment that hosts this adapter now calls `setSelectedNode` and `setAnimatingState`. I need to confirm those exist on this adapter or on its base, and that `animating` is still the value they write.

Beyond making the module compile, a test should check three things. A double tap on an item calls `onItemDoubleTap` with that holder's current adapter position. A single tap calls `onItemClick`, and a long press calls `onItemSecondaryAction`. Toggling scrolling with holders on screen should start items when it is enabled and stop them when it is disabled. Attaching a member holder while scrolling is off should leave its video stopped.